The service alerts list still calls the old helper names for binding smart strings, converting sp/dp to pixels, and building constraint sets. Other adapters (schedule, search results, royale upsell) are moving to one shared set of utilities, so this adapter falls out of step with them. The aim is to move the alert cell binding onto the shared helpers and the standard ConstraintLayout constraint set. Content, posted-on, starting-on and head-title text must render exactly as before, and so must the 18sp minimum and line height and the 12dp top margin on the content view.

The alert view holder binds several SmartString fields (content, postedOn, startingOn, headTitle) through SmartStringUtils.bindSmartString. It sizes the content TextView with ColorSpecHelper.spToPx(18, ColorSpecHelper.systemMetrics()) for both min height and line height, so empty content still takes one line. When the title is GONE (visibility 8) and the entrance separator is VISIBLE (visibility 0), it clones the root layout into a ConstraintSetBuilder. It then sets the content view's top margin to ColorSpecHelper.dpToPx(12, systemMetrics()), applies the set and returns early. These call sites use names the rest of the codebase is leaving behind. The schedule and search adapters now route text through SmartStringUtils.setSmartText, so this file has to follow.

I'm switching each bindSmartString call to setSmartText with the same argument order: the SmartString first, then the view. The sp conversion keeps spToPx but takes ColorSpecHelper.getInstance() in place of systemMetrics(). The dp conversion becomes ColorSpecHelper.toPx(12, getInstance()). I'm assuming toPx takes the same dp input the old dpToPx did, and I still need to check that it converts dp and not sp or raw pixels. A mistake there would quietly change the 12dp margin. For the constraint work, I'm using androidx ConstraintSet directly, with clone(root), getConstraint(R.id.contentView).layout.topMargin and applyTo(root). That needs a new import. ConstraintSet is the library's own API and exposes exactly the clone, getConstraint and applyTo steps this code already performs, so a local builder wrapper adds nothing. I'm keeping the local variable name to keep the change small, even though it no longer refers to a builder.

The visibility conditions stay as they are. startingOn and headTitle keep their null checks, which set the view GONE when the value is null. headTitle also shows entranceSeparator when it is present. The margin change still applies only when the title is hidden and the separator is showing. Other visibility combinations are not touched by this branch. Because the method returns right after applyTo, anything later in the bind never runs in that case, and that is unchanged. Whether getInstance() yields metrics for the same display as systemMetrics() is something I still need to confirm. It matters on devices whose font scale differs from the default, since the 18sp values depend on scaled density.

A test should bind an alert and check three things. First, the content view's min height and line height equal 18sp in pixels; the existing comment says that is 36 px at a scaled density of 2.0. Second, postedOn, startingOn and headTitle text matches what the SmartString resolves to, and startingOn and headTitle views are GONE when those values are null. Third, with the title hidden and a head title present, contentView's top margin comes out as 12dp in pixels. The old helper names probably also need removing or aliasing elsewhere once every caller has moved.